ShareGraph depends on placeholder types: a @SerializableType annotation, a LazyHolder field, a TypeSerializer return type, and LazyFactory/LockMode for lazy creation. It should use the real kotlin and kotlinx.serialization APIs, so it compiles and serializes as a navigation route, the way HomeGraph now does.

ShareGraph is an object-style route. It has a static INSTANCE and a serializerLazy field, which the static initializer builds from a SerializerLambda(26) in PUBLICATION mode. The annotation, the field type, the serializer() return type, and the lazy factory and mode enum all use names whose origin is unclear. Navigation code lists ShareGraph among its route classes next to HomeGraph, and HomeGraph is moving to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and KSerializer. ShareGraph should match, or the route setup will mix serializer types.

I'll swap each placeholder for its real counterpart and add the imports: @Serializable, Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and KSerializer. I'll keep the field name and factory argument as they are, and not rename them to HomeGraph's $delegate form, so other references stay valid. PUBLICATION semantics don't change: the initializer may run more than once under contention, and every caller still gets the same value. A test should check that serializer() returns the same KSerializer instance on every call.